This WebView and several sibling classes reference helpers through short, unclear package and method names such as `um.Intrinsics.h`, `tm.Function0` and `dn.StringsKt.E`. Nobody reading the code can tell what a call does without chasing the definition, and `StringsKt.E(url, prefix, false, 2, null)` in particular hides that it is a prefix check on allowed URLs. These classes should use the standard Kotlin runtime types and readably named calls. Behaviour must stay exactly the same, including the URL allow-check, the null-parameter checks and the load methods that refuse to run.

Today the class imports `StringsKt` from `dn`, `Function0`/`Function1` from `tm`, and `DefaultConstructorMarker`/`Intrinsics` from `um`. Its null checks go through `Intrinsics.h(value, "name")` in the constructor, in `loadReferralProgram`, in `loadZenriRex`, and in each overridden `loadData`, `loadDataWithBaseURL` and `loadUrl` variant. The URL filter in `isAllowedUrl` calls `StringsKt.E(url, "https://static-pages.example/", false, 2, null)`. The names say nothing, so a reader has to guess that `h` is a parameter null check and `E` is `startsWith`. The sibling files have the same problem: `q_2.h`, `a_2` used as a disposable container, `l_2` used as a one-argument callback type.

I want to point each import at the real Kotlin runtime class: `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics`. Then I rename each call to its real member: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`. I am not rewriting these checks as plain `Objects.requireNonNull` or dropping them. Keeping the Kotlin intrinsics keeps the exception type and message format callers already see, and it keeps the change purely about naming.

The one place that needs care is the prefix check. The current call uses the defaults-bridge shape, with a mask of 2 and a trailing null. Going by that mask, the `ignoreCase` argument probably falls back to its default of false, and the explicit false agrees with it. Calling the three-argument `startsWith(url, prefix, false)` directly should therefore give the same case-sensitive match. I still need to confirm that the 3-arg static overload resolves cleanly from Java. I leave the load overrides that throw through `sneakyThrow`, and the `CookieManager` setup in the constructor, as they are. Changing how they behave is outside this task.

The same renaming has to go through the other classes that share these helpers: `NoticeAdapter`, `EntranceAdapter`, `LtgCalculatorEditText`, and probably more. In `LtgCalculatorEditText` the unclear RxJava names map to `Observable`, `ObservableEmitter`, `CompositeDisposable` and `Consumer`. Its `DefaultConstructorMarker` parameter type has to change together with the synthetic constructor signature, or that constructor's declaration will not compile once the `um.h_2` import is gone. Not every unclear import there has an obvious target; `gl.b_2` still needs a look before I rename it. After that I should search for any remaining references to the old `um`, `tm` and `dn` packages, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. `isAllowedUrl` should accept URLs under the static-pages prefix and reject others, and it should stay case-sensitive, so a prefix differing only in letter case is rejected. Constructing the view or calling `loadReferralProgram` with a null argument should still fail with the Kotlin null-parameter exception naming the right parameter. `loadUrl`, both overloads, `loadData` and `loadDataWithBaseURL` should still throw `IllegalAccessException`.